When the messaging service counts lines in a stored file, a line with fewer than seven fields throws partway through. The count then stops at whatever it had reached. Such short lines should be skipped like other unusable lines, so the remaining lines are still counted.

In FireBaseMessagingService, the loop reads each line with reader.readLine(). It skips alarm lines, lines starting or ending with "|", lines without "|" and lines containing "||". Otherwise it splits the line with a StringTokenizer on "|" and calls nextToken in fixed order, starting with mFname. A line with fewer than seven fields runs out of tokens and throws. Per the comment, this ends the loop, so every later line goes uncounted. I'll add one more guard to the existing condition: the token count must be at least seven. This makes short lines join the other skipped cases rather than relying on the exception.

Lib has the same scan with the same short-line problem. I'll apply the same seven-field guard there, so a bad line no longer ends its scan and falls through to the unknown result. Tests should check that a short line in the middle is skipped and later lines are still counted. They should also check that "me" lines and lines with empty fields stay excluded.